Local variable names across the activity classes are meaningless: in Activity_Compras the done-icon drawable used for both the buy and subscribe buttons is named `iv`. Other activities have similarly opaque names. They should describe what they hold so the code reads clearly. Behaviour must not change.

In Activity_Compras an IconicsDrawable is built from gmd_done, coloured with R.color.accent and sized from Tam_Normal_icons. It is stored in a local called `iv`. That name reads like an ImageView, which it isn't. The same drawable is later handed to subscribeButton, far below, so a reader meeting `iv` there has to scroll back to work out what it is. I'll rename it to `doneIcon` in both places. I'm keeping the single shared instance rather than building a second drawable for subscribeButton, because reuse is what the code already does and a rename shouldn't change it.

This is part of a wider naming cleanup. Other activities get the same treatment: `actualizar2` becomes `checkIcon` and `fontStorya` becomes `casaIcon`. Nothing else in this file depends on the old name, except possibly references I still need to check, and the compiler will catch any I miss. No new test is needed. A build plus a quick check that both buttons still show the accent done icon is enough.